The PrintActions interface exposes the printer's protocol and paper size through Java-style getter functions (getPrintProtocol(), getPrinterSize()). Kotlin callers have to use call syntax for what are really read-only values. These should be plain properties read as printProtocol and printerSize, and the interface docs should reflect that.

PrintActions declares getPrintProtocol() returning PrinterProtocol and getPrinterSize() returning PrinterPaperSize. Both are argument-free getters that describe the printer, and idiomatic Kotlin models these as read-only vals. I'm turning them into val printProtocol and val printerSize and keeping the return types and the Spanish KDoc. I'm also updating the class-level comment, which tells callers to use the old getter names. I'm choosing val over var because nothing suggests callers should set these. Java callers still see getPrintProtocol() and getPrinterSize() because of the property getters the compiler emits, so the Java-facing shape probably stays the same.

Every class that implements PrintActions has to switch from overriding the functions to overriding the properties, either as override val or with a custom get(). Every Kotlin call site has to drop the parentheses. I'll find these by searching the project for both old names. If an implementation computes the value from mutable state, it should use a getter instead of an initializer, so that it does not freeze a stale value at construction. A test should check that each implementation still reports the expected protocol and paper size through the new properties.